The option adapters store and return option numbers, yet their accessor and field are still named as if they held list positions. Comments in DepartureActivityListActivity give examples like "0,3" that describe positions, which misleads anyone who reads or changes the selection code. The names and comments should say what the values really are.

The adapters' checkbox listeners add and remove optionNumber and never the row position. So getSelectedItemsPositions has always returned option numbers, and the comma-joined string that DepartureActivityListActivity builds holds option numbers. Its comment says adapter positions 0 and 3 give "0,3", which is wrong and invites someone to "fix" it by mapping positions to options and so double-translating. The accurate fix is to rename the accessor and backing field to getSelectedOptionNumbers and selectedOptionNumbers, and to rewrite the example as options 12 and 14 giving "12,14". I prefer this to changing what the adapters store, because the callers already want option numbers.

Both adapters and every caller have to change together. That includes OfflineActivitiesActivity's validateActivities and its loop, which also carries an incorrect "positions" comment. Behaviour stays the same. The at-least-one check, the trailing-comma drop and the later length cap are all unchanged. Any other callers of the old name still need a look so the build compiles.